After a Prime purchase completes, the follow-up screen receives the wrong subscription "period": it is taken from the SKU's type enum value, not from the actual length of the purchased plan. The period passed along should reflect the plan the user bought, so the next screen shows and handles it correctly.

When a payment succeeds, the code builds an intent with the token, source, activity id and a "period" extra. Today that extra comes from payResult.sku?.type?.value, falling back to 0. The type is a category value, not a duration, so it is probably only loosely related to the plan length and breaks as soon as the two diverge. The SKU now exposes a plan with its own period, so I read payResult.sku?.plan?.period and keep the same 0 fallback for a missing sku or plan. That is more direct than trying to map type values to periods. The model change itself lives elsewhere, and the receiving screen's handling of "period" still needs a look to confirm it expects the plan's units.

BottomView also uses Material3 APIs marked experimental, so I opt in with ExperimentalMaterial3Api on that composable. A test should check that the launched intent's "period" equals the plan's period, and that it is 0 when sku or plan is null.